The helpers that override getCommandsOfChannelsOrControllerStateForStatistics_OutChannels each name their parameters differently. The same argument is called tag, fragmentTag, controllerCode or moduleType in one helper, and the value map is outChannelValues, channelValues, modelChannelsValues or valuesToShow in others. This makes the helpers hard to compare, and a reader can easily misread what a parameter holds. I want every override, DeaDrive1mHelper included, to use one shared set of parameter names. Behaviour must stay exactly the same, so only the names change.

In DeaDrive1mHelper the out-channel statistics override takes tag, controllerMode, channels, outChannelValues, controller and controllersAndChannelsCommandsMap. The loop walks the keys of outChannelValues and skips null keys and null values. It converts each key with convertChannelNumberFromModelToUi. It builds a universal key with createKeyForChannel using controllerMode, looks up the channel's command set in controllersAndChannelsCommandsMap, and resolves a command key through getCommandKeyByChannelValue. The alias, or "" when no command matches, becomes the title. The other helpers, such as EnergyFilter110Helper, SonoffSlampherHelper, GosundP1Helper and Boiler110_1mHelper, do the same thing under their own names. The problem is only readability.

I am settling on controllerKey, mode, channels, channelsValues, controller and commands, matching what the sibling helpers move to. In this file, tag becomes controllerKey, controllerMode becomes mode, outChannelValues becomes channelsValues, and the command map becomes commands. channels and controller already match. Java overrides match by type, not by parameter name, so renaming cannot break dispatch. The base declaration should probably get the same names, but that still needs a look. I keep the local names inside the body, such as intUiChNumberKey, intChValue, uKey and commandsOfChannel. The goal is a uniform signature, and rewriting loop internals would add noise. The first parameter is unused in the body I am touching, so its rename is cosmetic.

I have to replace every use of the old names: both outChannelValues.keySet() and .get(), both uses of controllerMode (createKeyForChannel and getCommandKeyByChannelValue), and the map lookup. A stale reference would simply fail to compile, which catches misses. Comments that mention old names, like the Boiler110_1mHelper Javadoc, should be updated too. No new test logic is needed. Existing statistics tests should still pass, checking that output rows, titles and the empty-alias fallback are unchanged for a map containing null keys, null values, non-output channels and channels missing from the list.